The tooltip and list action item lambda, like its checkbox and radio siblings, is written against types with unclear short names. Its callback, content, modifier and composer parameters are hard to read, and the class does not visibly line up with the standard Kotlin function interfaces or Jetpack Compose types that callers and the composable targets work with. I want these lambdas expressed in the real Kotlin and Compose types, so a reader can see what each constructor takes and what invoke hands on. Behaviour and variant dispatch must stay exactly as they are.

Right now TooltipLambda implements n_2 and stores its modifier as an s. The tooltip constructor takes the callback as an a_2 and both content and anchorContent as n_2. invoke casts primary back to a_2, body and secondary to n_2, and the first argument to j1.n_2 before passing it to GenesisTooltipKt.tooltipContent. The two list action item branches do the same cast on the composer. None of these names says what it is, so every reader has to rebuild the meaning from how the values are used.

From that use the roles are fairly clear. n_2 is implemented by a class whose invoke takes two Objects, a composer and an Integer of changed flags, so it is probably Kotlin's Function2. a_2 is a no-argument callback, probably Function0. s is the modifier slot of every composable call, probably Compose's Modifier. j1.n_2 is the composer handed into the composable bodies, probably androidx.compose.runtime.Composer. I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and androidx.compose.ui.Modifier. In the casts inside invoke I write the composer with its fully qualified name.

I am replacing the types in place instead of adding aliases or wrapper interfaces. The class already behaves like a Function2, and keeping it implementing the real interface lets Compose and Kotlin callers pass it where a two-argument lambda is expected with no adapter. I am leaving a2_2, u_2 and the GenesisListActionItemSize, GenesisTextStyle, GenesisArrowPosition and GenesisTooltipColors types alone. The last four are already meaningful, and I can't confidently say what a2_2 and u_2 are, so guessing would be worse than keeping them.

The dispatch must not move. variant 0 still goes to tooltipContent. variant 1 goes to actionItemWithText with marker read as a String. Every other value falls to actionItemWithIcon with marker read as an Integer. The field layout, the order in which each constructor fills primary, body, secondary, marker, decoration and appearance, and the packedValue and flag fields all stay as they are. Only the declared and cast types change. The risk is at the edges. If the target signatures in GenesisTooltipKt and GenesisListActionItemKt still expect the old names, the new casts won't line up, so those declarations need a look and probably the same renaming. Every call site that constructs a TooltipLambda also has to pass values that really are Function0, Function2 and Modifier.

The same substitution belongs in the sibling lambdas. CheckboxLayoutLambda, CheckboxComposableLambda and CheckboxRadioLambda move from ol.k_2, ol.n_2, ol.o_2, ol.a_2 and z1.s to Function1, Function2, Function3, Function0 and Modifier. Their invoke casts move from j1.n_2 to Composer the same way. Doing them together keeps the code consistent, so no class still implements n_2 while its neighbours implement Function2. Any remaining users of those old names elsewhere in the project still need to be checked.

A test should build a TooltipLambda through each constructor and call invoke with a composer and an Integer. It should check that variant 0 reaches tooltipContent with the callback and anchor content in the right positions, and that variant 1 and any other value reach the text and icon item targets. It should also confirm that the instance is usable as a Function2, since that is the contract this work makes explicit. A compile of the whole module is the main guard that the target signatures and call sites agree with the new types.